The ApiEndpointCheckedChangeListener still calls the older null-check and equality helper, while the rest of the codebase is moving onto a single shared helper for these checks. The listener should use the same helper as everything else, with unchanged behaviour: it checks its captured delegate, holder and button, and ignores changes made while the button is tagged "VIEW_TAG_IGNORE_CHANGES". Then the old helper can be retired everywhere.

Right now onCheckedChanged calls NullChecks three ways. checkNotNullParameter runs on the captured delegate ("this$0") and the view holder ("$this_with"). checkNotNullExpressionValue runs on buttonView. areEqual compares buttonView.getTag() with "VIEW_TAG_IGNORE_CHANGES" and returns early on a match. The same migration touches FragmentNavUtils, FeatureModuleProvider, BonusAmountFocusListener and CreatePinCodeProvider, and those move their calls onto Pvk6qLVSVxIpgENJS5QieSWaeF3. So I map each call one-to-one: checkNotNullParameter to y61wN2d5JekZpCxk2eKuJ8mngVO2Y, checkNotNullExpressionValue to iIilfuZaFlSg5L1puZ, and areEqual to iWxGtQnFK3Ejj4XQu0. The label strings stay exactly as they are, so any exception message still names the same slot. I don't restructure the listener or inline plain null checks, because the point is one shared helper, not new logic.

The equality check needs care. getTag() is often null, so iWxGtQnFK3Ejj4XQu0 must accept a null first argument and return false without throwing. I still need to confirm that, along with the exception types of the other two methods. This file's imports also have to be updated to match. A test should cover three things. A tag of "VIEW_TAG_IGNORE_CHANGES" suppresses the selection. A null or different tag lets the change through, with the position read at change time. A null delegate still fails with the "this$0" label.